The cursor helper for reading string columns is still called `getString2` on `AccountingDatabase`. The numeric suffix suggests a second or temporary variant, while every caller uses it as the normal way to read a text column. It sits oddly next to `getLong`, `getInt`, `getDouble` and `getBoolean`. The wanted outcome is one plainly named string reader, `getString`, used the same way in the app code and the tests. This makes the database API consistent and easier to find.

Right now every string read from a cursor goes through `AccountingDatabase.getString2(cursor, column)`. That covers invoice fields in `InvoiceFragment`, item and line fields in `InvoiceLineEditDialog`, status names in `StatusListDialog`, and the transaction key in `PaymentDialogFragment`. The other typed readers carry no suffix. The "2" marks nothing that callers need to know, so I am renaming the helper to `getString` to match its siblings.

The alternative would be to keep `getString2` as a deprecated alias, or add `getString` beside it. I'd rather do a clean rename and update every call site at once, because two names for the same behaviour is the inconsistency I want to remove. Before I rename, I need to check that `AccountingDatabase` has no existing `getString` overload with the same (Cursor, String) signature. I also need to confirm the new name doesn't clash with or shadow some other method a subclass or caller relies on. The behaviour itself, including how it treats a null or missing column, should stay exactly as it is. This is a rename, not a semantic change.

The tests call the helper directly. `InvoicesTest` uses it in `col` and in its assertions on `tl_title` after move up/down, copy and tax checks. `PdfTest` uses it to build the expected PDF filename from `tran_id`. These must switch to `getString` too, or they won't compile. There are probably more callers in files I haven't updated yet, so I'll search the whole project for `getString2` before finishing. The existing assertions already pin down the behaviour, so passing them unchanged under the new name is the check I want.